Camera fields are named for things they do not hold. The MAC sits in "description", the codec label in "groupName", the login username and password in "videoCodec" and "audioCodec", and the DDNS host and port in "portalHost" and "bitrate". This misleads anyone reading or changing discovery and add-camera code. The fields should be named for what they actually store.

Today the discovery runnable fills a Camera on its worker thread. It puts discoveryDevice.mac into setDescription and the StreamCodec.labelOf result into setGroupName. The same mismatch shows up elsewhere: the WLAN search handler does the same thing, and the add-camera control stores "admin" and "" through setVideoCodec and setAudioCodec. It also stores node.dns and node.port through setPortalHost and setBitrate. The names suggest a different meaning for each slot, so misuse is likely. I am renaming the fields and accessors in Camera rather than adding new fields beside them, because that keeps copy() and the stored data in one place with no duplicate state.

In this file I only update the two setter calls and the comment that says the description takes the MAC. The clamp to 0 on negative values moves with the port setter, so that behaviour stays the same. Every caller and getter across the project still needs a look, including any persistence or serialization keyed by the old names. A test should check that a discovered device ends up with its MAC and codec label readable through the renamed getters. It should also check that copy() carries every renamed field across.